The listening-history composables fill width through a project-local sizing helper. They also read their colour scheme through a project-local key (BrowseSharedKey). Sibling screens use the same pattern, so the app's layout and theming depend on in-house indirections rather than the Compose foundation and Material3 APIs. In this file, the rows and columns should size themselves, and the book-count text should take its primary colour, straight from the standard Compose sizing and the Material3 local colour scheme. Layout and colours should look the same as before, but stay correct if the in-house helpers diverge or go away.

ListeningHistoryLambda picks one of three composable bodies by switching_field. In the first body, the row modifier pads NoOpModifier.INSTANCE by 16 and then calls SizeModifiers.fillMaxWidth with a fraction of 1.0f. The book-count label reads its colour as the primary of whatever ColorScheme comes back from composer2.consume(BrowseSharedKey.schemeKey). The text-block body works the other way round. It calls SizeModifiers.fillMaxWidth first and then pads. It also passes SizeModifiers.fillMaxWidth(noOpModifier2, 1.0f) as the modifier of the joined-lines Text.

The need is to stop routing through these local indirections. Compose foundation already provides fillMaxWidth on androidx.compose.foundation.layout.SizeKt. Material3 exposes the theme's scheme through ColorSchemeKt.getLocalColorScheme(). Each local wrapper is one more place where behaviour can drift from the library. BrowseSharedKey in particular is a separate composition local, and it may not be the one MaterialTheme provides. If it is not, the label colour could come from a different scheme than the rest of the theme. I can't confirm from this file alone what SizeModifiers.fillMaxWidth or BrowseSharedKey.schemeKey resolve to, so that still needs a look. The other files going through the same swap suggest the local versions are meant to match the library ones.

I'll call SizeKt.fillMaxWidth directly at the three sites and consume ColorSchemeKt.getLocalColorScheme() for the primary colour. That means adding the two imports. I could keep SizeModifiers and make it delegate internally. That would leave every caller on an indirection that adds nothing, and BrowseSharedKey would still be a second source for the scheme. Calling the library is the smaller and clearer move.

Two things must not change. The arguments stay exactly as they are: the fraction stays 1.0f and the padding stays 16.0f. The order of modifiers also stays put, because padding-then-fill in case 0 and fill-then-padding in the text-block case give different layouts. I'm only swapping the receiver function, not the chain. The cast to ColorScheme and the .primary read stay the same. The Text call keeps its changed-flag and default-mask arguments, since the modifier is still passed in the same slot. The shouldExecute guard and the slot alignment it protects are not touched.

Other call sites need the same treatment. In sibling files, BookGroupContent, ScreenComposableLambda and ButtonLabelContent move to SizeKt.fillMaxWidth and fillMaxSize and to getLocalColorScheme. Some spots still need a decision. BookGroupContent keeps SizeModifiers.height, and ButtonLabelContent's second Text still uses BrowseSharedKey.INSTANCE and PaddingModifiers.fillWidth, so I should judge whether those move too. Once every use is gone, SizeModifiers.fillMaxWidth and BrowseSharedKey may be removable, but I'll verify before deleting anything.

A test should pin two things. First, the book-count text renders with MaterialTheme's colorScheme.primary when the test overrides the theme. Second, the history row and the text-block column both span the full parent width, with their padding placed where each body currently puts it. A screenshot or semantics-bounds test comparing against the current layout would catch any accidental reordering of the modifiers.